The Flutter single-container use case has method names that say nothing about what the methods return. The video playback setting comes from something called observeNotifications. The floor-map tooltip flag comes from isStoreInventoryNeverShowAgain. The preferred gender key comes from getSessionToken. Search history comes from observeStoreInventory. Anyone reading the view model or the fragment is misled about which data travels to Flutter. Every method on this use case should be named for what it actually provides, with the view model and the fragment calling those names. The behaviour sent to Flutter must stay exactly as it is now.

Right now the view model wires each Flutter channel call to a use-case method whose name doesn't fit. Some examples:
- fetchOnboardingSelectedData calls fetchFirstOrder.
- The video setting stream, in both the settings zip and getVideoPlayBackSetting, calls observeNotifications.
- The map entry "shouldShowFloorMapToolTip" reads isStoreInventoryNeverShowAgain.
- "preferredGenderKey" reads getSessionToken.
- getIqSetting uses observeCartUpdates.
- getLinkageEcMemberId uses loadCartSummary.
- searchHistory goes through observeStoreInventory.

In the implementation these already delegate to the right data sources. For instance, observeNotifications returns commonPreferencesDataManager.getVideoSetting(), and getSessionToken reads "preferred_gender_key". So the naming is the only problem, and the interface comment even admits the names are the implementation's own.

The fix is a rename across the interface, the implementation and every caller. Names should come from what each method returns: observeVideoSetting, isShowStoreFloormapTooltip, getPreferredGenderKey, observeIqChatSetting, getLinkageEcMemberId, observeSearchHistory and fetchOnboardingSelectedData. The fragment needs its own renames, including observePaymentEvents, postPaymentStatus, getCountryAndLanguage, getDataByCountry and isStoreInventoryPurchaseInfoNeverShowAgain. The isChnCookieSave parameter on the search history method becomes isAsean, and the doc comment that says what it defaults to changes with it.

I could add correctly named wrappers and deprecate the old ones. That would leave two names for the same thing, and the callers probably all live in these three classes, so a clean rename is simpler. Any other caller or test fake still needs a check.

The view model keeps all of its surrounding logic untouched:
- firstOrError with the PLAY_AUTO fallback.
- The empty-list fallback for read message ids.
- take(1) on the IQ setting.
- The "error" literal returned for a failed member id.
- The mapping of search history emissions to searchHistories.

The fragment's getStorePurchaseConfirm still negates the never-show-again flag, now under a name that says what it is. One detail to keep: the search history call passes forceRefresh positionally into the parameter now named isAsean. The meaning of that argument is unclear, but the rename must not change what value is passed.

Tests should pin down the following, so the rename shows no change at the Flutter boundary:
- Each channel method still returns the same value from the same source.
- The settings map carries the video setting id, the floor-map tooltip flag, the gender key and the read ids.
- An empty video stream yields the PLAY_AUTO id.
- A failing member id reports "error".
- forceRefresh reaches the history query unchanged.